The helper classes for the Recommend screen have names like BannerClickListener and UserRefreshReceiver3, and the Result screen has BannerClickListener2. From these names you can't tell which activity a helper serves. Give each one a name that says which screen it belongs to, so the code is easier to read and maintain.

Recommend creates two helpers. Its bannerClickListener field is a BannerClickListener that holds the Recommend activity. In registerUserReceiver it sets userReceiver to a UserRefreshReceiver3, a BroadcastReceiver registered for the "user" action. The numeric suffixes probably exist only to avoid name clashes with similar classes in the same package, such as BannerClickListener2 for Result. I rename these classes after the activity they serve: Recommend's banner listener and user receiver, and Result's banner listener. The only change is the class name and its constructor. Each class keeps its activity reference and its behaviour, and the receiver keeps its "user" action.

Because the classes are package-private, I need to fix every place that constructs them. In Recommend, that is the field initializer and registerUserReceiver. Result probably creates its listener the same way, and other receivers with numeric suffixes may deserve the same treatment, so I still need to check for those. No test is needed beyond a clean compile and a quick check that banner taps and "user" broadcasts still reach the activity.